The DNS speed benchmark should test the DNS server that the VPN service records for the current connection, and fall back to the Cloudflare defaults only when nothing is recorded. Today the benchmark reads that address and port through a different preference access than the one other VPN code uses. The benchmark result report also needs to go through the app's current reporting entry point. Without this, benchmarks can measure the wrong server and results may go unreported.

In runBenchmark, DnsSpeedTester reads "test-dns-ip" and "test-dns-port" through PreferenceStorage.getInstance(), with Constants.Default.CLOUDFLARE_DNS and CLOUDFLARE_DNS_PORT as defaults. The writer of those keys, ShadowsocksVpnService, is moving to the static StoreUtils helpers from the shadowsocks utils package, along with the "local-port" key. VpnSessionWrapper is moving the same way, where putInt and deleteKey replace the old putInt and remove calls. If the benchmark keeps reading through PreferenceStorage while the service writes through StoreUtils, the two probably no longer share a backing store. The benchmark would then quietly test the defaults instead of the configured server. So I switch both reads to StoreUtils.getString and StoreUtils.getInt with the same keys and defaults. I don't keep a mix of the two accessors, because that split is exactly the source of the mismatch. I still need to check whether any other reader of these keys uses PreferenceStorage.

The existing guard stays as it is. It relies on InetSocketAddress throwing for a null host or a port outside 0 to 65535, so a bad stored value still falls into that path. For reporting, the benchmark summary currently goes through ReportSender.getInstance().getAppState().report(parameters). I route it through ReportManager.getInstance().getAppState() instead, since the new ReportBuilder code treats ReportManager as the central entry point. That call stays inside the existing try/catch. A test should check two things. First, after the service stores a DNS ip and port, runBenchmark targets them. Second, with nothing stored, it uses the Cloudflare defaults.